When the calendar agent fails while loading items, or while loading the employee items for a client, the REST request only prints the exception. It then carries on and returns whatever the storage holds, often an empty result, with no error key. Callers cannot tell a real empty list from a failed load. Both requests should answer with a distinct error key when the agent fails.

In both methods, `calDasCalendarInstance.executeAgent` is wrapped in a try that catches `IOException`, calls `printStackTrace`, and then falls through. The item listing then loops over `viewItemStorage.getItems()`. The employee-items path checks `vrEmployeeItemResults.getBeans()` for null, which yields an empty "employeeItems" array. The comments even document this silent behaviour. The cause is simply that nothing leaves the method on failure. These methods already return strings, and the comments speak of an error key. So the smallest consistent fix is to return an error key from the catch block. I'll use "error.items.load.failed" for the item view and "error.items.loadRuleSet.failed" for the employee items. I would rather not rethrow, because that would change the method contract and every caller.

I keep the stack-trace print so logging stays the same. Null or missing rows in the employee path still give an empty array and not an error, because that is a legitimate empty result. Only the agent exception changes. I'll update both comments to match. The new keys probably need entries wherever error keys are mapped to messages, and that still needs a look. A test should stub `executeAgent` to throw `IOException` and assert that each method returns its key. It should also check that an agent with no rows still yields the empty output.